After a failed settings refresh, the refresher reads stale analytics settings from the relay's `cached` property. It holds whatever the repository had when the relay was built, not what the repository has now. The relay should always expose the repository's current cached settings.

Right now `SettingsRepositoryRelay.cached` is a stored val. It is assigned from `repository.cached` once, in the constructor. If the repository later replaces its `cached` value with a new object, the relay keeps pointing at the old one. The refresher reads `cached` after a failed settings refresh, so it can fall back to outdated data. It may even get an empty initial value even though the repository has since loaded or refreshed settings. The comment itself says the value is assigned once at construction, and that is the cause.

The fix is to read through to the repository every time. The constructor parameter `repository` is not a property, and the superclass may store it under a type that does not expose `cached`. So I keep my own typed reference to the `SettingsRepository` and make `cached` a getter that returns `settingsRepository.cached`. The public name and type stay the same, so callers need no changes. I also update the KDoc to say the value is read on each access.

A test should replace the repository's cached value after the relay is built. It should then check that `relay.cached` returns the new value and not the one that was there at construction.